The OCR camera screen cannot build its photo pipeline against our own image helper. After a photo is taken, the screen needs the image's pixel size without loading the whole file. It also needs to write the cropped photo back to disk as a JPEG, turned to the device's orientation, before uploading it. Today the shared bitmap helper can only decode files sized for display, so the screen still depends on another helper class.

BitmapUtil currently only decodes files at a sampled size so that a bitmap is no larger than where it is shown. OCRCameraActivity, in onPictureTaken, wants two more things from it. It reads the taken photo's dimensions with getImageSize(filePath). Later, probably, it saves the cut and rotated result. I'm moving that caller from BitmapUtils to BitmapUtil, so both operations belong here. For the size, I decode with inJustDecodeBounds so no pixel memory is allocated. BitmapFactory reports -1 for width and height when the file isn't an image, so I clamp each to 0. The documented contract is then (0, 0) for "no image", and the caller can check for that.

For saving, I rotate with a Matrix through Bitmap.createBitmap only when degrees % 360 isn't zero, so 0 and 360 skip the extra copy. Negative multiples also give 0, and any other angle is handed to postRotate. The JPEG write uses try-with-resources, so the stream closes even when compress throws. IOException propagates for the caller to handle. I leave recycling the rotated copy to the caller's lifetime. The new OCRCameraActivityTest should pin down that a picked JPEG still reaches the identify endpoint and that the screen finishes with RESULT_OK. It should also check that the taken-photo path crops and turns the image before sending it.